The author description expandable text still uses the old theme tokens: bodyText color and body typography. Its "more" button is also called through an older button API. The author screens need to move to the current design-system names, so this screen compiles and looks consistent with the other author components.

Right now AuthorDescription draws the description with OneTheme.colors.bodyText and OneTheme.typography.body. It clamps it to 5 lines and fades it while collapsed. Then it shows oneButtonTextColored with an icon parameter. The other author files are moving from ad-hoc token names to the numbered semantic set: title1, author1, byline1, space2 and space7. For body copy the matching token is paragraph1 for both color and style, so I use that. I'm not adding a local alias or keeping the old names.

I keep the call sites in this file unchanged by importing app.ui.button.OneButtonText under the alias oneButtonTextColored. That way only the import, the two theme tokens and the icon-to-painter argument rename move here. Expanded/collapsed behaviour, maxLines and fadeContent stay as they are. I still need to confirm that OneButtonText accepts text, painter and onClick with these types. Other callers of the removed button name probably need the same update. A screenshot test of the collapsed and expanded states would pin down the visual result.